The observers that handle message deletion, list loading and mark-as-read in MyMessagePresenter have names that don't say what they do. That makes them hard to tell apart from similar observers in other presenters. Give each one a name that states its purpose, with behaviour left as it is.

MyMessagePresenter wires three network calls to observers. The deletion call api.delMyMessage takes DelMessageObserver. The list request api.getMyMessageInfo takes MyMessageObserver. The read call api.readMessage takes ReadMessageObserver. MyMessageObserver is especially vague because it names the screen, not the action. The same tidy-up is going on in the sibling presenters, such as MyNotesPresenter and MyCoursePresenter, so I'm following the same pattern here. The new names are MyMessageRemoveObserver, MyMessageListObserver and MarkMessageReadObserver.

This is a rename only. The constructor arguments stay the same: the presenter, mvpView, the boolean flag, and then the list, isLoadMore or pos. The guards stay too: the early return in the delete path and the bean.getIs_read() != 1 check. I still need to rename the observer classes themselves, and probably their files. I also need to look for any other place that refers to the old names. No new test logic is needed. The build compiling, and the delete, load and mark-read flows behaving as before, is what should be checked.